The DAOs bind SQL NULL with a bare literal 0 as the JDBC type code in setNull calls, including the optional rut in ConsumoVehiculoDAO. Readers must know that 0 means Types.NULL. The code should say so by name. Stored values must not change.

In ConsumoVehiculoDAO, both places that bind the rut parameter call stat.setNull(i++, 0) when the rut is null, the string "null", or empty. The literal 0 is the value of java.sql.Types.NULL, so the behaviour is already right. The problem is readability. Other DAOs such as PrestamoDAO, DatoChequeDAO and VendedorDAO carry comments explaining that 0 is Types.NULL, which shows the number keeps needing explanation.

I'll write java.sql.Types.NULL fully qualified here rather than adding an import. It doesn't matter much, since MetodoPagoDAO and DatoChequeDAO do the same. The value is identical, so the driver gets the same type code and the column still stores NULL. Nothing else in the method changes. The second site sits inside a try with an empty catch, and I change it the same way. A test needs to check only one thing: an empty or "null" rut still persists as SQL NULL.